The installations code is very hard to follow because nearly everything carries a one- or two-letter name. The refresh runnable calls b, i, c, f, m, l, j and k on FirebaseInstallations and locks on a field that is also called m. It works with types named a_2, c_2, e_2 and f_2, and its comments have to explain what each letter means. I want every one of these to get a name that says what it does, across the class, its callers and the tests. Behaviour must not change at all, so that later fixes to registration and token refresh can be reviewed with confidence.

Today InstallationRunnable.run switches on mode. Mode 0 calls installations.b(forceRefresh). Any other mode does the refresh inline. It takes the static monitor FirebaseInstallations.m, calls a.a(), and takes a cross-process lock through d.e_2.e. It reads the entry with c.k() and releases the lock with l() in a finally block when the lock is not null. An entry whose status is REGISTER_ERROR or UNREGISTERED goes through i. A registered entry is left alone unless it is forced or d_3.b reports it expired, and in that case it goes through c. An f_2 thrown along the way goes to j. After that f and m(entry, updated) run, l is called with the fid when the result is REGISTERED, and the result ends in j with an error or in k.

Nothing is broken. The problem is that none of this can be read without the comments, and the comments themselves only name letters. The worst spot is m: FirebaseInstallations.m is both the static lock object and an instance method taking two entries. Java allows that, but a reader cannot tell them apart at a glance. The redundant import of installations.f_2 from inside the same package adds to the noise.

I am choosing a plain rename over more commentary or thin wrapper methods. Wrappers would leave the opaque names in place and double the surface. More comments would still drift from the code. The names follow from what each member does. The lock becomes LOCK. The fields a, c and d_3 become firebaseApp, store and expiry, and the expiry check becomes isAuthTokenExpired. The methods b, i, c, j, f, m, l and k become registerOrRefresh, register, fetchAuthToken, reportError, persist, updateCachedFid, setCachedFid and reportState. Store.k becomes read. The enum c_2 becomes RegistrationStatus, and f_2 becomes InstallationsException. The lock class e_2 becomes CrossProcessLock, with acquire and release. The entry type a_2 becomes InstallationEntry, with fields fid, status, refreshToken, authToken and expiresAt. The existing comments on the mode field and on the persist/report ordering need rewording so they name the new methods rather than letters.

The edge cases are all about staying faithful. The lock is still taken inside the synchronized block, and the null check before release stays. The error-message text of the IOException and of the exception constructors must stay exactly as it is, because tests match the message prefix. The status comparisons, including NOT_GENERATED and ATTEMPT_MIGRATION leading to the IOException, must keep the same order and meaning. I also need to map the old entry fields correctly: a is the fid, b the status, c the refresh token and d the auth token. Mixing those up would compile and still break things.

Other code has to follow. FirebaseInstallations itself changes, along with the classes for the entry, status, exception and lock. The test class uses c.k(), c_2, a_2 and f_2 directly and must use the new names. Anything else in the project that references these members, for example getId/getToken and whatever Store or Expiry expose, still needs a look so nothing is left pointing at an old name.

The existing tests are the right check, because the behaviour is meant to be identical. They should still pin down four things. A token registers once and is stable until forced, and forcing it stores a new auth token. A malformed fid ends in an InstallationsException with REGISTER_ERROR persisted. A forgotten fid yields an IOException whose message starts with "Installation ID could not be validated" and leaves NOT_GENERATED. An unreachable backend fails the token with InstallationsException.